The sign-creation screen has three bugs around attachments. Long-pressing a photo to remove it also triggers the normal click. Deleting a voice recording leaves its view maker behind, so the lists drift out of sync. A failed gallery copy still adds the photo. Each should behave cleanly.

The long-click listener on the image grid calls removeImage(position) and then returns false. That tells the framework the event was not consumed, so the regular item click probably fires too, on a position that may now be stale. Returning true consumes the long press. In the voice-delete dialog, choosing option 0 removes the view from wavContainer and the WavFile from wavFiles, but voiceViewMakers is left alone. The two lists seem to be parallel, so the stale maker shifts every later index. I remove the maker at wavFiles.indexOf(v.getTag()) before removing the file, because the index is only valid while the file is still in the list.

In the gallery result branch, when FileUtil.copyFile throws an IOException the code logs it and still calls addImageFile(tempPhotoFile) on a file that is missing or partial. Breaking out of the case after the stack trace stops that. Tests should cover three things: a long press that removes an image without opening it, deleting a middle recording and checking both lists stay aligned, and a copy failure adding no image.